On the recharge screen, the payment progress window can stay stuck on screen. When I tap pay and no recharge gets started, or when payment comes back as failed or cancelled, the window is never dismissed, so the user is left looking at a dead overlay. Tapping the discount row before any amount is chosen can also crash the screen. The window should always close once a payment attempt ends or never begins, and the discount row should do nothing until an amount is selected.

In onClick, a PayManager window is shown before paying. If `recharge` is null, nothing calls pay and the window stays up. In onActivityResult, the window is dismissed only when `pay_result` equals "success" (case-insensitive). The "fail" and "cancel" results, and any other value, leave it on screen. The fix is to dismiss in the null-`recharge` branch. In onActivityResult, I move the dismiss ahead of the result comparison so every returned result closes the window. The alternative is adding a dismiss to each branch, but that duplicates code and still misses unrecognised values. I also update the comment above `window.show` so it matches the new behaviour.

The discount branch reads `selectedExchangeView.getTag()` without a null check, so tapping it before an exchange is picked throws. Adding `selectedExchangeView != null` to that condition means the tap is simply ignored. One edge case remains: onActivityResult still assumes `data` and its extras are non-null, and I'm not changing that here.

Tests should check three things. The window is dismissed after a "fail" or "cancel" result. It is dismissed when `recharge` is null. Tapping the discount layout with no selection starts no activity and does not crash.